In APISecurityHelper, makeSignature and getSecret store their result in a local variable and then return it on the next line, and getSecret first sets that variable to an empty string it never uses. This adds noise to security-related code that is read often. The goal is simpler code that behaves the same, matching the same tidy-up happening across the API client classes.

makeSignature converts the Bundle to a HashMap, builds a RequestSignature with the secret, puts getHash's result in a local, and returns it. getSecret first sets a local to "" and then overwrites it with pdm.getData for the secret-token field before returning it. That "" is never used, so it is not a fallback. The existing comment says getData itself returns "" when no secret is stored, so that behaviour comes from getData and not from this method. I plan to return both expressions directly and keep the comment, because it still describes what callers get.

I considered adding a null guard while I'm here, but the comment says getData never gives null for a missing key, so a guard would change nothing and would go beyond a pure cleanup. A test should confirm that makeSignature produces the same hash for a given Bundle and secret, and that getSecret returns "" when no secret is stored.